The MengBean fields carry names borrowed from some generic article model. They say nothing about what the fields actually hold. The original image URL sits in "author", the hit count in "pageCount", the publish time in "title", and the liked flag in "rank". Anyone reading the DAO, the adapter or the parser tests has to remember this mapping, and mistakes are easy to make. The bean's properties should be named for what they really store: content, image URLs, local paths, hit count, time, like state, the 205 picture and its local path, and type. Behaviour stays unchanged.

MengBean exposes subtitle, author, date, category, source, pageCount, title, rank, imageUrl, cachePath and status. MengDao.fromCursor fills these from columns that mean something else. oriImgUrlColumn goes into setAuthor, midImgUrlColumn into setDate, ttimeColumn into setTitle, and isConcernColumn into setRank. The save path writes them back in the same mismatched order. A code comment even has to explain that isconcern "is carried in the bean's rank". The adapter shows getTitle in the title view, which is really the time, and getPageCount, which is really the hit count. The mismatch is the whole problem. No value is wrong, but every reader has to translate.

I am renaming the fields and their accessors on MengBean to content, oriImgUrl, midImgUrl, oriLocalPath, midLocalPath, hitCount, time, likeState, pic205, pic205Local and type. I am renaming rather than adding aliases so the old misleading names cannot linger. Every caller has to follow: the DAO reader and the insert argument order, the adapter, and probably the JSON parser and the parcel code, which still need a look. The insert array must keep its positional order against insertSql, so I am only swapping getter names there. The optional-column guards for pic205, pic205Local and type stay as they are. The database columns keep their names.

In this test file the assertions move to the new getters with the same expected values. Hit count must match server.hits. The middle, thumb and mw205 URLs land in oriImgUrl, midImgUrl and pic205. The local paths end in /meng/img/ori, /meng/img/mid and /meng/img/205pic. The null-text case still keeps "nullify" as content and leaves oriImgUrl empty. Since the expected values stay the same, the tests pin down that the rename has not changed what the parser produces.